The shared transfer-object API has renamed its request base type and the methods for write-guarding, making writable copies and reading the stream's version. The chatbot history response class still uses the old names, so it no longer builds against the API. It needs to move to the current names while keeping its behaviour: it should still hand out its request, give callers a private writable copy from the full-update accessor, and reject streams below protocol version 101. Sibling response classes are being moved over at the same time.

Right now ChatbotHistoryResponseTO imports UpdateRequest and returns it from getUpdate and getFullUpdate. getFullUpdate calls checkModifiable and then swaps the shared request for request.mutableCopy(), cast back to ChatbotHistoryRequestTO. readFrom and writeTo each read an int from getProtocolVersion on the reader or writer and throw InvalidObjectException below 101 before calling super. None of those names match the API anymore, so the class fails to compile.

I'm doing a straight rename to match the API: ChangeRequest as the return type, ensureWritable as the guard, makeWritable for the copy, and getRegistrySize for the version read. I'm not adding a local adapter or bridge methods. MultiChartResponseTO, CashDataResponse and CashDeleteRecipientActionResponse are being moved the same way, and a one-off shim here would leave this class inconsistent with them. Everything else stays as it is: the guard still runs before the copy, the cast to ChatbotHistoryRequestTO stays, and the 101 threshold and the exception message text are unchanged. The javadoc on getFullUpdate still describes the behaviour correctly.

The part I'm least sure of is the version accessor. The gate only works if getRegistrySize returns what getProtocolVersion returned, so I still need to check its contract in DataReader and DataWriter. Tests should cover three things. First, calling getFullUpdate on DEFAULT still fails the writability check. Second, on a fresh instance getFullUpdate returns a copy rather than the shared request, and keeps returning that copy afterwards. Third, a write/read round trip works at version 101 and above, and both directions throw InvalidObjectException with the unchanged message below 101.